The disposal-processing class still carries a cast on the invoice disposal detail's head, which the compiler and static analysis flag as redundant now that the head is probably typed as an invoice head. It also holds a throwaway local in the single-item lookup. Both should go so the code reads cleanly and stops raising warnings.

In loadOrigDisposal, when the disposal line is an InvoiceDisposalDetail, the code casts the result of thisIddetail.getHead() to Ihead before assigning it to thisIhead. If getHead() on that detail class now returns Ihead, probably through a covariant override or a generic head type changed alongside this work, the cast adds nothing. I still need to confirm the declared return type before dropping it, because removing a cast that still narrows would stop compiling, and that is the only failure I can see. getSingleItem stores the result of SingleItem.findbyRegPdescCod in a local and returns it straight away, so returning the call directly behaves the same.

Neither edit changes behaviour. The persistence check, the disposal-zero handling, and the lookup arguments assetReg, pdesc and reg all stay as they are. No new test is needed beyond the build and the existing disposal tests passing. The one useful check is that loading an invoice disposal line still fills thisIhead with the same head object.